When I type fast, the text field's selection reports can arrive after the keyboard has already made its next edit. A late echo of an earlier keystroke then moves the keyboard's idea of the cursor backwards. In that state, typing two commas quickly and pressing delete leaves the wrong text. The keyboard should keep the cursor where its latest edit put it, even when echoes come in late.

In VkeyService.onUpdateSelection, a collapsed selection at a position in recentCursors counts as the echo of our own edit. It currently sets cursorStart to newSelStart. If the report is stale, that pulls cursorStart back to an earlier position while cursorEnd has already moved on, and the next delete probably works from the wrong spot. The fix is to keep recognising the echo but set cursorStart to cursorEnd, so the cursor stays where our latest edit put it. I don't want to drop recentCursors: it is still what tells our own echoes apart from the user moving the cursor.

To test this I need echoes to arrive late. Right now the harness's touch helper calls idle() after every event, so each report is delivered at once. I'll add a public reportsLate field. While it is set, touches skip idle() and the posted reports stay queued until the test releases them. The test places the cursor at the end of "Viêt" and taps "," twice. It then runs one looper task so only the first echo arrives, taps delete, and idles. The result should be "Viêt,".